ProfileFragment no longer matches the base fragment contract that the other screens have moved to. It still overrides getBindingInflater, getLogTag and getScreenTitle as functions and extends BaseFragment directly. The base class now expects property overrides, and Hilt fragments extend their Hilt base class. The profile screen should compile and behave as before under the current contract, with the same title, tag and binding.

Today ProfileFragment extends BaseFragment directly and supplies its inflater, log tag and title through getter-style function overrides. The sibling fragments now show the current shape of the base class. HelpFragment, HomeFragment and CheckMemberInfoFragment override bindingInflater, logTag and screenTitle as properties. The inflater is typed (LayoutInflater, ViewGroup?, Boolean), and the @AndroidEntryPoint fragments extend a Hilt_ base class. ProfileFragment's old overrides therefore probably no longer match anything in the base class. I move it onto Hilt_ProfileFragment and turn each getter into the matching property. I still need to check that Hilt_ProfileFragment exists with the same generic parameters as Hilt_CheckMemberInfoFragment.

screenTitle calls getString, so it has to be a computed getter. A stored initializer would run at construction, before the fragment has a context. logTag can be a plain stored string. bindingInflater keeps the existing FragmentProfileBinding::inflate reference, which already takes a nullable parent, so no wrapping like HomeFragment's parent!! is needed. onViewCreated and the rest of the fragment stay as they are. A test should check that the profile screen inflates and shows the profile_title string.